The view holders and pages still cast the result of every findViewById lookup to a concrete widget type. Now that the lookup is generic, those casts are redundant noise and the IDE flags them. The view-binding code should read cleanly without them, and nothing should behave differently.

In SummaryHolder's constructor, titleView, expirationDateView and bodyPartsView are cast to TextView and totalProgress to LinearLayout before assignment. progressLayout is already assigned without a cast. Since findViewById is probably generic (a <T extends View> T return) at the compile SDK in use, the target type is inferred from the field, so the explicit casts add nothing. I'll drop them so this matches progressLayout. Runtime behaviour stays the same: a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now with the cast. totalProgress still goes into ETypeProgress unchanged.

The same cleanup has to happen across the other holders, dialogs and submit pages, and in one spot a redundant cast on an ORM queryForFirst result goes too. Lookups whose result is only used as a View, or is called inline like setOnClickListener, are already fine. A compile check is the main guard here.